The reflective view-holder creation in ItemAdapter is cluttered: it builds an explicit Class array for getConstructor and casts null to Object for a static invoke. I'd like this written in plain idiomatic varargs form, with unchanged behavior, so the code is easier to read and maintain.

Right now the method looks up the binding class's static inflate(LayoutInflater, ViewGroup, boolean). It invokes that method with a receiver of (Object) null. Before that invoke runs, it finds the holder's constructor through getConstructor(new Class[]{cls}), and it passes the inflated binding to newInstance. Both of these are leftover noise. getConstructor takes Class<?>... parameters, so a single cls argument turns into the same one-element array. In invoke(Object, Object...), a plain null in the first slot binds to the receiver, because the receiver is a fixed parameter ahead of the varargs. So the cast only guards against an ambiguity that cannot happen here.

I'll keep everything else as it is. That means the cast to TypedViewHolder, Boolean.FALSE for attachToParent, and the catch that wraps any Throwable in a RuntimeException. This is a readability cleanup with no change in behavior, so no new test is needed. It's still worth confirming that existing adapter tests, or a quick manual run, still inflate holders correctly.